The feedback form content does not build against the standard Jetpack Compose runtime. It calls the composer's execution check with arguments in an order the runtime does not accept. It compares remembered values against a project-local placeholder rather than the runtime's own empty marker. I want this file to use the real Compose APIs so the feedback screen compiles and recomposes correctly, matching the sibling composables being updated.

In FeedbackContent.invoke, the body is gated by composerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2), passing the int flag first and the boolean second. The Compose runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap them to shouldExecute((intValue & 3) != 2, intValue & 1). The condition stays the same; only the order changes. The remember block for onTitleChange compares rememberedValue() against PlaceholderKeys.placeholderKey. That is not the sentinel the runtime stores for unset slots, so the check should use Composer.Companion.getEmpty(). Otherwise the first-composition branch may never run, or may run on every pass. I keep the existing contextChanged || value == empty logic.

The same replacements are going into ComposeUtils, EmptyPlaylistContent and FeedbackScreen, so this file should follow them for consistency. I also add an import for androidx.compose.foundation.layout.SizeKt, as EmptyPlaylistContent and FeedbackScreen do. The fillMaxWidth call here already uses the fully qualified name, so the import is probably only for consistency. Other remaining references to PlaceholderKeys in the project still need a look. A test should check that the title-change lambda is created on first composition and reused while context is unchanged.